The panel class that draws the background image keeps that image in a field called `i`. The same name is used for constructor and setter parameters and for a local in the window setup, and `setOpacity` also has a loop with its own `i`. Because of this, one comment exists only to explain that a bare `i = bi` assigns the field and not the loop counter. That makes the opacity code easy to misread and risky to edit. The image should have a descriptive name wherever it appears, including the loader that supplies it. Behaviour must not change.

Today `AppWindow` keeps its picture in a private field named `i`. The constructor and `setImage` take a parameter also called `i` and assign it through `this.i`. `getImage` returns it, and `paintComponent` centres it inside the panel. `setOpacity` copies `i` into an ARGB `BufferedImage`, writes the alpha band in a loop, and then assigns the result back with `i = bi`. The comment next to that assignment says the loop's `i` has gone out of scope by then, so the name resolves to the field. A reader has to work through scoping rules just to see which variable changes, and that is the real problem. A later edit that moves the assignment, or widens the loop variable's scope, could quietly write to the wrong thing.

I could rename the loop counter and leave the field as it is. That only treats the symptom. The single-letter name on the field also forces the `this.i = i` pattern in two places, and it makes `paintComponent` and the width and height lookups harder to scan. I'll rename the field to `image` and rename the matching parameters so that `this.image = image` reads naturally. Once that is done, the loop's `i` shadows nothing and can stay as it is. I'll remove the scoping explanation from the comment and keep the part that says later calls start from the converted image and that the last alpha value wins. That point still matters to anyone calling `setOpacity` more than once.

The field is private, so every use of it is inside this class. I need to find each bare `i` that means the image and leave the loop counter untouched. If I miss one, it either fails to compile or, worse, inside the loop body it silently refers to the counter. That is why I'll read the whole of `setOpacity` carefully, including the lines around the loop, and not rely on search and replace. In the window setup method, the local that holds the result of `Arguments.bg()` is also called `i`. I'll rename it to `image` for consistency, and I'll do the same for the local inside `Arguments.bg()`. Neither affects behaviour.

The edge cases are about keeping existing behaviour exactly. With a null image, `setOpacity` must still skip storing the value and still call `repaint`, and `paintComponent` must still draw only the background. The MediaTracker wait before `setOpacity(200)` stays, because the width and height lookups still return -1 for an image that has not finished loading.

A test should check that `getImage` returns what was passed to the constructor or `setImage`. It should check that `setOpacity` on a panel with no image leaves `getOpacity` at its previous value. With a loaded image, it should check that `setOpacity` replaces the image with a `BufferedImage` of the same width and height whose alpha matches the requested value, and that a second call overrides the first.